The unlock item binding refers to its name text view as nameView. That does not match the field name now used by the base binding class UserItemBinding2, so the binding no longer lines up. The unlock row should still show the user's name, with view field names consistent across the bindings.

In the constructor, UnlockItemBindingImpl passes bindings[1], a TextView, to the UserItemBinding2 super constructor. It then clears that view's tag through nameView, so it is not matched again, and tags the root with itself. In the execute-bindings step, when dirtyFlags & 3 is nonzero, it writes the user's name into nameView through BindingAdapters.setText. The base class field is being renamed to nameText, probably to match the naming used in the other bindings being renamed alongside it. This file therefore has to follow the rename.

The fix is just to point both references at nameText. The index order, the tag clearing and the dirty-flag mask stay as they are. I'd rather not add a local alias or keep the old name, because other bindings in the same set also drop their old field names. I still need to check for any remaining references to nameView elsewhere in the project. A test should bind a User and check that the name text shows the name, including after invalidateAll.